When a user taps "get direction" on a hospital in the list, the hospital name goes into the maps URL raw, spaces and all. The name part of the query should be properly URL-encoded so the link is well-formed and maps apps read the label reliably.

In the click handler, strUri is built by joining the base maps query, the latitude and longitude, and the hospital name in parentheses. It is then passed to Uri.parse and fired as an ACTION_VIEW intent. getHospitalName() is inserted untouched. So a name like "Sunrise Multispeciality Hospital" puts literal spaces into the query value, and characters like &, # or ? would break the query or be misread. I wrap only the name in Uri.encode. The coordinates are numbers and are safe as they are. The "loc:" prefix, the comma and the parentheses are syntax the maps app expects, so encoding the whole string would mangle the prefix and the comma. The space before the opening parenthesis stays unencoded, since it is part of the existing format.

The hospital test that clicks get_direction currently expects the raw name. It needs to expect "Sunrise%20Multispeciality%20Hospital" inside the parentheses, with the rest of the URL unchanged. That pins down that spaces inside the name become %20 while the surrounding structure stays the same.